Sharing a video from the popup menu on the favourites list does not work reliably: choosing Share can crash or fail to open the chooser instead of offering apps. Users should get the share chooser with the watch link and the store link every time.

In the share branch of PopupMenuItemListener, I build a send intent whose text is a watch link for the videoId plus the store link for the package. I start a chooser from owner.adapter.context. That context is probably not always an Activity; it may be an application or other non-activity context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the launch throws instead of showing the chooser.

I could change how the adapter gets its context, or check whether it is an Activity before launching. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smallest fix and works with either kind of context, so that is my choice. The share text, the chooser title and the return value all stay as they are. A test should open the favourites screen and pick Share on a stored video. It should then check that a chooser intent was started, and that the wrapped intent's EXTRA_TEXT carries that video's id and the package's store link.